When a suggestion, wish, history or video-cache row is bound before its item is set, the ip, date or state text should be blank. It should not crash or show stray text. Rows can bind early, so the lists must handle a missing item.

Each list adapter creates its row binding through createViewBinding. The generated layout binding can run its expressions before the adapter has set the row's item. In the suggestion row the ip field probably goes through a formatting expression that does not expect a null item. The same is probably true of the date in the collect and history rows and the state in the video-cache row. The result is probably either an exception or text like "null". I could make the adapters set the item before any binding runs, but data binding can evaluate at inflate or rebind time whenever it chooses. So I would rather have the layout expressions, or whatever they call, treat a null item as an empty string. That needs a look in each of the four row layouts.

For the suggestion screen, I open it from the mine page and wait until the first page has loaded. I then create a row binding for position 0 directly from the adapter, using rvContent as the parent. I cast it to the generated Impl class so I can read ipView, call executePendingBindings, and assert the text is exactly "". The wish, history and cache tests do the same for their date and state views, except that they create the row without waiting for any page to load. Checking for exactly "" catches both the crash and literal "null" text.